The app is moving its dependency injection to Hilt. The network module and the repository and preferences modules are still plain Dagger modules that no Hilt component picks up. So their Retrofit, repository and prefs bindings are missing from the app-wide graph. They should all be available application-wide as singletons.

NetworkModule is a bare Dagger @Module. Today it only enters a graph when someone lists it, such as the repository modules that pull it in through includes = [NetworkModule::class]. Under Hilt, a module with no @InstallIn is not aggregated into any generated component, and Hilt's checks probably reject it outright. Its Retrofit and scheduler providers already use @ApplicationContext, and the repository modules scope their bindings with @Singleton. Together these point to SingletonComponent as the only sensible home. I'm installing NetworkModule there, along with every sibling module: PrefsProvidersModule and the Jobs, Payment, Typless, Auth, User and Drops repository modules.

I'm keeping the existing includes instead of removing them. Including an installed module is harmless, and it keeps this change to annotations only. I still need to check that no hand-written Dagger component also lists these modules, because that would duplicate bindings. A build of the Hilt graph is the real test, ideally with an instrumented check that injects a repository and a Retrofit instance.